SearchActivity carries a set of static pass-through accessors, such as getSwitcher, getItems and setAdViews. Each one only reads or writes a field on the given activity. The search listeners, callbacks and tests all route through these wrappers, which adds noise and indirection. I want the collaborators to use the activity's state directly, with search behaviour unchanged.

SearchModeSelectListener asks SearchActivity.getSwitcher(activity) for the ViewAnimator in every mode branch, then sets the displayed child: 3 for pinyin, 1 for radical, 2 for total stroke, 0 otherwise. The static getters add nothing. They just return activity.switcher, activity.items, activity.partDict and similar fields. setAdViews assigns the field and returns its argument. These listeners already hold a SearchActivity reference and call its methods, like setupPinyinInput. The fields are probably reachable from the same package, so referring to them directly is simpler than keeping a second API that exists only to forward field access.

I'll delete the whole block of static accessors. Every caller then has to switch to plain field access: the mode, character, option and spinner listeners, the span-size lookup, the item click listener, the ad result callback, and the SearchTest helpers. In the ad callback, the setAdViews return value isn't used, so a plain assignment is enough. The fields need at least package visibility; I still need to check that the tests live in the same package. The existing tests already assert on the switcher's displayed child for the pinyin, radical and total-stroke modes and on the search results, so they should keep passing with no behaviour change.